On the watch, the app names in the installed-apps grid seem to be drawn in a dark colour, so they barely show against the watch's black background. Names should be light and readable there. A test should check this so the grid does not slip back to dark text.

Today the panels test taps the third page entry, takes the AbsListView with id gridView from WearAppsGridActivity, and checks only that the adapter lists com.example.notes.Notes. It never looks at how a cell is drawn. That is why a dark name on the black watch screen goes unnoticed. The fix is probably in the grid's cell layout or in its adapter, and I still need to check which of the two sets the text colour of the appname TextView.

For the test I build the first cell through the adapter's getView, with no view to recycle and the grid as parent, and read the colour of appname from getCurrentTextColor. I assert only that its red part is above 200. That pins down "light" without fixing one exact colour, so white or a light grey both pass. Checking only the first cell is enough because every cell comes from the same layout. I need the Color and TextView imports. The list screen is left as it is.